When a user likes or unlikes a post in the book comment list, the post's star state is flipped right away. It stays flipped even when the server rejects the request or the network call fails. The post then shows a like state that the server never recorded, and its count does not match. Any outcome other than a confirmed success should leave the post's like state as it was before the tap.

In both like-related request paths in BookCommentListPresenter, postBean.star is already flipped by the time the callback runs. onSuccess only acts when status is 1000. It then adjusts counter_star, clamps it at zero, updates the avatar list with addOrRemoveUser, and calls showLikePostSuccess. For any other status it does nothing, so star stays flipped while the count stays the same. onFail shows either the server's desc or a network error and also leaves star flipped. The comments say this outright, so the mismatch is the current behaviour and not an accident of one branch.

The simplest fix that fits how the code works is to toggle star back, using the same ternary the code already uses, in the non-1000 branch of onSuccess and at the top of onFail, in both callbacks. I could move the optimistic flip so it happens only after success, but the flip probably happens outside these callbacks and the view may depend on it for immediate feedback, so reverting is less invasive. The count and the avatar list are untouched on failure, so only star needs restoring. I will also update the comments so they describe the revert. A test should cover status 1000 (count changes, star stays), a non-1000 status (star restored, count unchanged), and onFail with both a BaseData and a non-BaseData object (star restored, the matching toast shown).